When the tea-go lesson screen is recreated, for example after a rotation or after the process is restored, a second copy of the lesson fragment gets stacked into the same container. The screen should keep showing one lesson fragment, with its state intact, however many times the activity is recreated.

At the moment the activity always builds a new TeaGoLessonFragment and adds it to R.id.linear_fragment in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. The lessonFragment field then points at the new instance and not at the restored one.

I'll ask supportFragmentManager.findFragmentById(R.id.linear_fragment) first and cast the result to TeaGoLessonFragment. I only create and add a new fragment when that lookup returns null. I prefer this to checking savedInstanceState for null because it relies on what is actually in the container, not on how the activity was started. The cast assumes nothing else ever goes into that container, which is probably true. Committing a possibly empty transaction is harmless. A test should recreate the activity and check that exactly one lesson fragment sits in the container and that lessonFragment refers to it.